When `addDownloadFile` gets no client file name and the server path has its only '/' at the very start, such as "/a.txt", the download keeps the leading slash. The client should get just "a.txt", the same as it gets "rep.xls" from "/data/out/rep.xls".

When `clientFileName` is null, the method derives a name from `svrFileName` using `lastIndexOf('/')`. It only strips the directory part when `ptr > 0`. A slash at index 0 therefore falls through to the branch that uses the whole string. The comment even records that "/a.txt" keeps "/a.txt". That is the same thing as a missing slash, which returns -1, but the two cases should be treated differently. The right test is `ptr >= 0`. With it, every path that holds a slash gives the part after it, and a name with no slash still comes out whole.

Edge cases: a trailing slash such as "/" now gives an empty name, the same as it already does for deeper paths. A null `svrFileName` still throws here. The comment needs to be updated to match. Tests should cover "/a.txt" giving "a.txt", "/data/out/rep.xls" giving "rep.xls", and "a.txt" staying "a.txt".